The card UI extension and helper names in this area say the wrong thing. Helpers named "OrHide" actually collapse views, the progress callback is named for what one caller does rather than when it fires, and the bookmark link and overflow flag are reached through awkward names. Shared code is moving to clearer, consistent names, and the regular stacked card binding must follow so the module compiles. Its behaviour must stay the same: subtitle hiding, overflow visibility, accessibility text, click actions, the bookmark action, and the read badge swap at full progress.

Today `RegularStackedCardBinding.bind` loads the thumbnail and fills the title and three subtitles with `setTextOrHide`. The first subtitle comes from `joinDelimitedMetaDataTags`. The other two come from `detailTags.firstOrNull()` and `getOrNull(1)`, so a short tag list hides a subtitle instead of throwing. It toggles the overflow button with `showOrHide(content.isOverflowMenu)` and builds the content description once visibility is settled. It labels the container through `setAccessibilityLabel`. It then merges inline action events, throttled root clicks mapped to the tap action, and overflow clicks mapped to `CardDeepLinks.addBookmarkUri`. `updateProgress` hides the read badge up front and passes an `updateBadges` lambda to `updateIndicatorValue`. That lambda shows the badge and hides the indicator.

Nothing is broken in what this binding does. The need comes from the shared layers. The extensions are getting names that say what they do: "gone" instead of "hide", `throttleClicks`, and `setAccessibilityRole`. The metadata helper becomes `delimitedMetaDataTags`. The bookmark URI becomes a top-level `addBookmarkUri` in `app.card2`. The overflow flag on the card detail becomes `overflowMenu`. The indicator callback becomes `onMaxProgressReached`, which names the moment it fires instead of one caller's reaction to it. Once those change elsewhere, this file stops compiling until it uses the new names.

I could leave deprecated aliases or typealiases in the extensions package so this file keeps working untouched. That would leave two names for the same thing, and the new names exist to end exactly that confusion. So I update the call sites directly, replacing each import with its matching new name. The `ComponentAction` import and the rxbinding `clicks` import stay as they are. I also correct the comment in `updateProgress` so it names `onMaxProgressReached` rather than the old callback.

The main risk is a rename that hides a change in meaning. `updateTextOrGone` should still collapse the view on null text, or the null-safe subtitle lookups would leave empty rows. `showOrGone` must take the same boolean that `isOverflowMenu` gave, and I should confirm `overflowMenu` is still a Boolean and not something nullable. `setAccessibilityRole` gets the same string resource. Whether it still sets the same accessibility property as the old helper needs a look, because a role and a label are not the same thing to a screen reader. The call order also has to stay put: `createContentDescription` must still run after the texts are set and after `updateProgress`.

Other files in the project probably use the same old names: other card bindings, the helper file with `inlineActionClickEvents` and `updateIndicatorValue`, and any tests that reference `CardDeepLinks`. They all need the same treatment. A search for each old identifier should come up empty before I call this finished.

Tests should pin down the behaviour, not the names. Binding a card with zero or one detail tag should leave the missing subtitles gone. The overflow button's visibility should follow the overflow flag. An overflow click should emit a `ComponentAction` carrying `addBookmarkUri` and the card's primary text. A root click should emit the tap action. With progress displayed, reaching maximum progress should show the read badge text and icon and hide the progress indicator.